The Splash screen stores its loading-percentage label in a field called `username`, which has nothing to do with user names. The field should carry a name that says it shows loading progress, so readers are not misled when they maintain the splash screen.

In Splash, a TextField is built with AllInOne.createTextField("00", ...), added to the stage next to the Loading bar, and updated in render with (int)(percent * 100) + "%" while percent <= 0.5. So it only ever shows the loading percentage. Yet it is named `username`, probably copied from a login or menu screen. Nothing about behaviour is wrong. The name alone misleads anyone reading the render logic. I rename it to percentText and update the declaration, the assignment in the constructor, the stage.addActor call and the setText call in render.

The field is private, so nothing outside Splash should reference it. Still, a quick search for other uses is worth doing. I leave the layout, the text format and the 0.5 cap untouched. The same cleanup goes on elsewhere, for example fixing the misspelled rowOfigin/colOfigin in Piece. No new test is needed. A build plus a look at the splash screen confirms the percentage still counts up beside the bar.